The designers community list shows the wrong certificates. When the list reuses a row that showed a certified designer for a designer who has none, the old certificate badges stay in the row, so an uncertified designer looks certified. Turning the screen while a designer search shows its results also needs to be covered, and the same holds for the supervisor and foreman searches. The knowledge, renderings and order screens are in the same position. Each certificate row should show only its own designer's certificates, and a search screen should come back from a rotation without failing.

The list adapter builds the certificate area, linearLayout_rz, from each designer's designerIsAuthent entries. The symptom points to a getView that adds one child per certificate to that container but never empties it when the row is reused through convertView. A fresh row looks right. A recycled row keeps the badges of the designer it showed before, and the new designer's badges are added on top. I need to confirm this in the adapter. The fix is probably to clear the container before filling it, rather than to stop recycling rows. Inflating a new row every time would hide the bug but throw away the list's reuse.

To pin this down in DesignersTest, the fixture must contain designers with no certificates. Before the community screen opens, I set designerIsAuthent to an empty JsonArray on every designer in the store's designers table except designerID 7. Row 0 (吴浩然) should then build a linearLayout_rz with 2 children. I pass that same view back as convertView for position 1 and expect 0 children. Calling getView on the list's adapter directly gives me control over recycling. Scrolling inside Robolectric may never actually reuse a row, so I do not rely on it.

An empty array is the edge case I test on purpose: the field is present and holds nothing. A designer whose record has no designerIsAuthent field at all is another case. The adapter should probably treat it the same way and not fail, and I still need to check how it reads the field.

For the search screen, the start helper only hands back the activity, and I need the controller to recreate it. So I build UTopDesignSearch with Robolectric.buildActivity and setup. I recreate it while the results list shows 陈思远, and then keep the existing history checks on a new start. The test only pins that recreation does not throw, and that the key is still saved for the history list afterwards. The supervisor and foreman searches get the same recreate step. The knowledge and order list screens get recreate tests that pull a page and check its rows, and the renderings screens get recreate tests that check their lists come back. Related failure paths get tests too: a failed renderings filter should leave the list empty, and a failed supervisor search should close its progress dialog. Any screen that breaks under these tests will need its own fix in its activity or fragment code.